Opening a drawer item while a screen that the activity's fragment manager placed over the navigation host is showing does not bring up the chosen screen, because the overlay stays on top. If the chosen item is the screen already underneath, the action bar also keeps the overlay's title. Every drawer choice should show its screen with that screen's title.

Today the drawer is wired only through NavigationUI.setupWithNavController, so a drawer choice only drives the NavController inside the nav host. Some screens, such as TaseftitFragment, are put over the host by the activity's own FragmentManager with back stack entries. They set the action bar title themselves, through getSupportActionBar().setTitle. The nav controller knows nothing about them, so after navigating they still cover the host. When the item picked is the current destination, no destination change fires, and the title stays the overlay's.

I plan to install my own item-selected listener after the setup calls, which replaces the one NavigationUI set. It first pops the activity back stack inclusive to its first entry, if there is one, then calls NavigationUI.onNavDestinationSelected. If that handles the item, it sets the title from the current destination's label and closes the drawer. I do this instead of popping inside each overlay fragment because the drawer is the single place where the choice happens. I need to check that my listener still does whatever the replaced one did, for example marking the selected item. Tests should use the drawer helper in AppTest. After opening an overlay and picking a drawer item, shown() should be the nav screen, and the title should match the chosen screen's string. This should also hold when the chosen item is the destination already under the overlay.